The tab strip for home, roaming and wifi plans shows no marker for the selected tab. Only the tab buttons react, so the user cannot easily tell which plan page is displayed. Each tab should show a marker image that is highlighted when its tab is selected and plain otherwise.

Right now planFlipper.initWithIcons receives the three tab ids, but the icon view ids, the selected drawables and the unselected drawables are all the same noIcons value. That is an array of PlanConstants.networkTypeCount empty arrays, so the flipper has nothing to swap when the tab changes. The initWithIcons signature already accepts per-tab icon views and per-state drawables. That means I can fill in real data and leave the flipper alone, instead of adding separate listener code that toggles images by hand. Each tab gets one marker view: tab_home_marker, tab_roaming_marker and tab_wifi_marker. The selected arrays use tab_marker_selected and the unselected arrays use tab_marker. The starting index stays 0.

The layout still needs the three marker ImageViews, and both drawables must exist. The inner arrays have to line up with the three tab ids. A test should click the roaming tab and check which resource the roaming marker was created from (tab_marker_selected) and which the home marker was created from (tab_marker).